In the platform-binding shop picker, deleting the search text by typing only hides the clear icon. The last filtered list stays on screen, so users see a partial shop list with an empty search box. Clearing the text should bring back the full list, just as tapping the close icon does.

Right now afterTextChanged on et_search, when the text is empty, only sets iv_close to GONE. The comment says so outright: only the close icon restores the full list. So a user who backspaces to an empty box keeps the stale filtered results. When the text is non-empty, the filtering branch recomputes the selection from pendingShopId, because positions change after filtering. The empty branch has to do the same work in reverse. It should rebuild filteredShops from allShops, then recompute selectedIndex with indexOfPendingShop() so the highlighted row still follows the pending shop, then notify selectAdapter.

The close icon's handler probably does something similar. I could route through it, but that handler may also clear the text and fire this watcher again, so I'll reset the list inline here instead. I'll also update the comment.

A test should type a query, delete it character by character, and check two things: the full list is back, and the previously pending shop is still the one selected. If the pending shop isn't in allShops, the index should come back as whatever indexOfPendingShop returns for "not found".